When a test step references a variable that cannot be resolved, the report still records a pass. This happens when a regex result is empty in the data or the locator value, or when a variable name in either one is not found. The run then looks green even though the step used unresolved values. These cases should be reported as failures, and the test case should be marked as failed.

Right now the Executor's variable-substitution step has several catch blocks, and they behave inconsistently. When the regex-result placeholder "${Var.RegExResult[" is present in data or locator_value and resolving it throws, the code logs an info message but calls Report.getReport().logPass. It also calls logPass, after a warn-level log, when Utility.replaceVariableValues fails because a key is missing from variableMap. Only the "Wrong index in RegExResult" branch calls logFail. So a step whose inputs never got resolved is treated as successful, and that hides broken test data.

I'll switch those four report calls to logFail and set bTcExecutionStatus to false in each branch, so the overall test case status matches the report. I'm keeping the message texts and the existing Logs calls as they are. Promoting the info-level logs to warn would be tidy, but it isn't needed. I'm not rethrowing or aborting the step, because the other branches just record and continue. Changing control flow here would probably have effects elsewhere that I'd need to check first. I should also check whether the existing wrong-index branch already sets bTcExecutionStatus, for consistency. Tests should feed a missing map key and an empty RegExResult into both data and locator and assert that a failure is logged and the test case ends up failed.